The favourite places map crashes when a saved place has coordinates but no "visited" value, or when no marker view has been created yet. Location updates are also tied to the activity rather than the fragment's view, so they keep arriving, and observers pile up, after the map view is destroyed. Places should always render, and updates should stop with the view.

In observeOnLocationUpdates the fragment observes locationUpdatesHelper.location with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so each time the view is recreated another observer is added. Old ones keep calling presenter.updateLocation after the view is gone. Switching to viewLifecycleOwner ties the subscription to the view, so it is removed automatically in onDestroyView. That is simpler than removing the observer by hand.

In the marker loop, place.visited!! throws for places with coordinates but a null visited flag. The nearby comment admits the marker view is only inflated when visited is non-null, so the first such place can also reach setFavoritePlaceMarkerIcon with no view at all. I'll fall back to getFavouritePlaceMarker() when marker is null and pass visited through as nullable. I still need to confirm that setFavoritePlaceMarkerIcon accepts a nullable Boolean and picks a sensible icon for null. Tests should cover a list whose first place has a null visited value: it should render without crashing. They should also check that rotating or recreating the view leaves a single active location observer.